The app has several builders for its message dialogs, and each lives in its own package with its own method names. One screen calls setPositiveButton and setOnPositiveClick. Another calls setPositiveButtonText, and another calls setOnPositiveListener. Some call setTitleRes and some call setTitle. Because of this, every screen that shows a dialog spells the same thing a different way, and callers cannot move between them easily.

We want one shared dialog builder with one consistent set of method names. The creche registration screen should move to it with no change in how its dialogs behave.

Right now CrecheRegistrationPresenter imports AlertDialogBuilder from app.alert and uses three dialogs. The cancel confirmation uses setNegativeButton, setPositiveButton and setOnPositiveClick. The missing-fields warning uses setTitleRes. The sync progress dialog uses setProgressVisible, setIndeterminate, setButtonVisible(false) and setTitleRes, and it keeps the returned MessageDialog.

Other screens import builders from alertdialog and yf, and each of those spells the same calls differently. Having a builder per package is the cause of the drift. So I am consolidating on one builder in app.dialog. Each text setter has an int overload that resolves the resource through the context, which makes a separate setTitleRes unnecessary. That builder takes over setNegativeText, setPositiveText, setOnPositive, setShowButtons and setTitle. MessageDialog stays in app.alert, and the builder still returns it from show(), so the progressDialog variable and its listener code do not change.

The presenter's getFormattedString calls return Strings, so they go to the String overload of setTitle. StringResources2 constants go to the int overloads. I still need to check that these constants really are int resource ids.

Button hiding has an edge case. setShowButtons(false) has to behave like setButtonVisible(false): the progress dialog should show no buttons but stay cancelable. The setShowCancelButton documentation says the cancel button appears by default once a cancel text or action is set. The cancel dialog sets a negative text, so it should still show both buttons. CommentFragment, RatingFeedbackDialog and MessageListPresenter move to the same names.

A test should confirm three things. The cancel dialog shows both buttons and its positive button closes the screen. The warning dialog shows the "almost" title. The sync dialog shows an indeterminate progress bar, shows no buttons, and can be cancelled.